There is no end-to-end coverage for what happens after a recording finishes. Today nothing checks that a singer can mix their voice with the song's accompaniment, hear the mix, keep it, and publish it as a public work. That path spans audio mixing, file output, the upload dialog and the server's membership rule. A regression in any of these goes unnoticed. I want a scenario that records over a known song, confirms the mix, and publishes it. It must also cover the case where membership has lapsed: the user should be offered membership instead of silently failing.

The recording tests already have a helper, recordFromTheSongRow, that downloads a song from its row on the songs home and starts recording. An existing test ends by decoding a file back and comparing lengths. What comes after recording is not exercised: the mix dialog with its confirm button, the play layout that appears once mixing is done, the bottom "done" layout, and the upload flow through btn_upload and btn_public. I want one scenario that walks that whole chain for the song 草原之夜.

The mix's length depends on the accompaniment's duration, which the test environment does not really know. So I give ShadowMediaPlayer a media-info provider that reports a 30000 ms accompaniment. That makes the recording stop with it rather than hang. The voice itself is short, about 2 s at 128 kbit/s. I expect the mixed file, accompany_record_mix.mp3 in the activity's files dir, to be roughly 32 KB, and I bound it loosely between 28000 and 40000 bytes so encoder framing does not make the test flaky. To prove the output is a real MP3 rather than any blob of the right size, I run it through AudioConvertUtil.MixMP3FileWithMixPar at full volume into back.mp3. I require a zero return and a length within 2000 bytes of the input, the same tolerance the earlier test uses. Waiting uses runUntil with a 15000 ms ceiling for both the dialog and the play layout, since mixing is asynchronous.

Publishing needs the user to be a member. The test fixture that starts the app already sets memberend for members. The server stub probably also looks at an ismember flag, so the fixture must set ismember to 1 alongside memberend, or the happy path would be refused. For the lapsed case I zero the stored user's memberend, try to publish publicly, and expect the dialog text to contain the join_memeber string. Then I dismiss it and restore memberend, so the second attempt runs against the original state.

After the successful publish I open SongsPlayActivity and inspect the last row of the works table. Its uid must be the signed-in user's id and song_id must be "3". The name must be 草原之夜 with firstchar "C", and to must be empty, because a public work has no recipient. The song name should also appear on screen. Taking the last row assumes the publish appends, which matches how the table is read elsewhere, but it is worth a look if other tests leave works behind.

Edge cases are mostly about timing. The upload dialog is reached through ShadowDialog.getLatestDialog. The dismissal of the refusal dialog before retrying matters: otherwise the next getLatestDialog could return the stale refusal rather than the new upload chooser.